The hammer toggle on the level-complete dialog is hard to read and maintain. Its listener's base class, overridden method, image and label calls, label style field and colours all go by opaque one-letter names, so nobody can tell at a glance what happens when the hammer is armed, disarmed or out of stock. I want this class written in plain, recognisable scene2d terms so it reads like the rest of the dialog code, with the toggle behaving exactly as it does today.

Right now HammerToggleListener extends a class called e and overrides b(). It keeps active itself, so a press while armed always disarms: it calls game.setHammerActive(false, null), swaps the button's drawable to hammerIconIdle and sets the count label's colour. A press while idle checks PopperGame.getHammerCount(). If the count is positive it arms, shows hammerIconActive, recolours the label and passes a new HammerCallback. Otherwise it resets to the idle look and adds a HammerPopup to the dialog before calling showImmediately(). All of that is spelled through names like a(...), s.b, Color.c, Color.b and owner.b(popup), and those names tell the reader nothing.

I am putting the real names in place: ClickListener and clicked(), setDrawable, style.fontColor, Color.WHITE for idle and Color.YELLOW for armed, and addActor for the popup. This only works if the colour mapping is right. Color.c has to become WHITE and Color.b has to become YELLOW, the same mapping GameConfig gets in its colour constants. This class depends on LevelCompleteDialog, whose hammerIconIdle and hammerIconActive become TextureRegionDrawable and which gets the same treatment, so the two have to move together. I am leaving the control flow alone, including the three branches and the null callback on disarm.

A test should pin the observable behaviour. Arming with a positive count should set the active drawable and a yellow label. A second press should restore the idle drawable and a white label, and pass a null callback. A press at zero count should keep the idle look and attach a HammerPopup to the dialog.